Several problems in the address lookup utility make location results unreliable. The fallback reverse-geocoding request to the maps web service goes over plain HTTP, and the stream and connection it opens are never released. Location is only attempted when GPS is enabled, so devices that rely on network location get nothing. Once a location is found, the code keeps registering repeating location updates that nobody removes. The geocoder result also reads the second address line, which is often empty or missing. Location lookup should work with network-only location, clean up after itself, and return the primary address line.

In getAddressInfoMaster the request URL is built with http, and inStream and CityInfoHttpConn are locals declared inside the try. Nothing closes the stream or disconnects the connection, whether the call succeeds or throws. The fix is to switch the URL to https, hoist both variables above the try, and add a finally block. The block closes the stream, catching and printing any IOException, then calls disconnect when the connection is non-null. Closing there covers both the normal path and the exception path. The null checks matter because openConnection or the URL constructor can fail before either object exists.

The location method gates everything on openGPSSettings(context). When the user has turned GPS off but network location on, the method returns null even though a coarse fix is available. I'll widen the condition so it also passes when LocationManager.NETWORK_PROVIDER is enabled. I check this directly through the system service rather than changing openGPSSettings, because that helper may have other callers and may prompt the user, which still needs a look. The code after the check picks locationProvider on its own, so with GPS off it should probably pick network. I should confirm that the provider choice later in the method handles that case.

After a last-known location is found, the current code calls requestLocationUpdates with 3000L and 1.0F on locationListener. That registration stays live indefinitely, and each call to the method adds another. The listener is probably never unregistered. requestSingleUpdate with a null looper delivers one fix and then stops, which matches the intent of refreshing the cached location once. Passing null means the calling thread must have a looper. Callers on plain background threads would throw, so I should check where this method is invoked.

In both geocoder branches, address.getAddressLine(1) reads the second line. Many geocoders put the full formatted address in line 0, and line 1 may not exist, which gives "null" or an empty result. Using index 0 gives the primary line. Tests should cover several things. With GPS off and network on, the method should return coordinates. A failing HTTP call should still close and disconnect. Only one listener callback should fire per call. A single-line Address should produce its first line rather than "null".